Saving a second field on the profile screen silently undoes the first: after changing the name and then the mobile number, the later save sends the old name back, so the server and the stored user lose the earlier edit. Each save on the profile screen should keep every earlier save in the same visit. A test should prove this against the stub server's copy of the user as well as the stored one.

After a successful update, ProfileActivity stores the returned user, order id and login type, then shows the toast. It does not reload its own fields from the stored user. The next save therefore probably builds its request from values loaded when the screen opened, and that request overwrites the name saved a moment earlier. The fix is to call showText() right after storing the response, so the screen's values match the stored user before the next save reads them. This is better than patching each save path one by one. I should still check that showText() reads from SharedPrefManager and does nothing odd, such as clearing an edit field that is still open.

The test in ProfileTest saves the name, then the mobile number. It waits for cscno1 to land and checks that csname is still "Ayesha Khan" in prefs. Checking prefs alone is not enough, because the server must also hold both values. To read the server's copy, the test can log in again. TestApp already repeats the customer-login post inside both buyPackage and savePaper, so I'll pull that into a public logIn that returns the reply's data. Both helpers then use it, and the test reads data.user from it to check csname and cscno1.